In PersonalCenterTest, the stub content provider's required overrides (onCreate, query, getType, insert, delete, update) each take several lines even though they only return a constant. That hides the one method the stub actually cares about. The test's behaviour should stay exactly the same.

The nested provider stub in PersonalCenterTest has one method that does real work, the one that ends in `return out;`. It also has six mandatory ContentProvider callbacks. Each of those only returns a fixed value: onCreate returns true, query, getType and insert return null, and delete and update return 0. Yet each is spread over three lines with a blank line between, so the boilerplate takes more space than the logic that matters. Anyone reading the test has to scroll past it to find the meaningful part.

I plan to collapse each callback into a single-line method body. I'll keep the signatures, return values and parameter names exactly as they are, so the class still satisfies the abstract contract and behaves identically. I'm not switching to a shared base stub or a mocking library. That would mean changes elsewhere, and the aim is only readability here. Nothing else needs to change. The existing tests that exercise this provider should keep passing unchanged, and that is enough to confirm it.